The voice-capture test class has messy imports. One import appears to be unused. The android.util and android.view imports sit ahead of android.media, and the Robolectric shadow imports are out of alphabetical order. Sibling test files also spell out fully qualified class names inline. I want every test file's imports clean and consistently ordered so they are easier to read and review.

In this test class, android.graphics.ImageFormat is imported, but as far as I can tell nothing in the class references it. I should confirm that with a search before dropping it, and the compiler will catch any miss. Size and TextureView are imported ahead of MediaFormat and MediaMetadataRetriever, which breaks the alphabetical order inside the android group. StreamConfigurationMapBuilder sits before ShadowMediaCodec, even though alphabetical order sorts it after ShadowMediaPlayer. I will move these lines into order and delete the unused one. I will keep the existing grouping of android, then java, then org, with explicit single-class imports rather than wildcards, because that is the style the rest of the file already follows.

The same cleanup belongs in the sibling tests. ScreenJobsTest, CloudJobsTest and AppDriver write android.widget.ListView, android.app.AlertDialog, ShadowDialog, android.view.View, java.io.InputStream, TextView and ActivityController fully qualified inline. These should become ordinary imports. In CloudJobsTest, org.json.JSONObject should move into the org group. None of this changes behaviour. The check is simply that every test still compiles and passes exactly as it does today.